The insurance product screens keep their own copies of the company, product and policy models, separate from the record types the data container hands back. The product list is an untyped list that gets cast when a row is tapped, and the two sets of models use different field names. That makes the code confusing, and a tap can fail if the types don't match. I want these screens to work directly with the data container's own company, product and policy types. Selection, the detail popup, icon cleanup on stop, and reload by company should all keep working as they do now.

Right now the insurance fragment holds its selection as a PolicyDetail, its chosen company as a CompanyInfo and its pending application as a PolicyRecord. In onStop it recycles selectedItem.primaryImage and then nulls it, so nothing reuses a recycled bitmap. reload takes a CompanyInfo. products is an ArrayList<Object>, and the click listeners cast each entry to PolicyDetail. Whether that cast works depends on what the load task puts in the list. If the list is filled with the container's own records, the cast can fail, which is probably part of the problem.

Instead of mapping between the two model sets with converter code, I'll type these fields as DataContainer.SafeKind, DataContainer.Company and DataContainer.Policy and drop the three separate imports. Converting would mean copying fields and bitmaps around and keeping two naming schemes alive. The container's names are also clearer. The icon field replaces primaryImage, companyCode replaces code, and productCode replaces label. The onStop cleanup stays the same apart from the field name: check for null, check isRecycled, recycle, then set to null. reload keeps its existing behaviour of taking the company code from the DataContainer rather than from its argument.

This has to go in together with everything else that touches these fields. That includes both item click listeners, ProductListFragment2, and probably the adapters and load tasks. The company lookup there moves from queryFirstCompany to queryCompany, and the popup text now comes from the SafeKind and Company fields. A test should check that tapping a row loaded from the container sets selectedItem without a ClassCastException. It should also check that stopping the fragment recycles the icon and nulls it, and that reload accepts a DataContainer.Company.